Queued photos are sometimes sent as the wrong kind of upload. An arrival photo can go out as the liberation of an earlier race, or a liberation photo can carry another race's id, depending on what was queued last. Each photo should be uploaded according to its own record.

Today the race id lives in the service field liberationraceID, and addObjectToQueue overwrites it with whatever raceID the latest caller passed. When createCompressedImage later works through the queue, it reads that one shared value. If the user is offline, the item stays in the queue for a later call. By then the field may belong to a different photo. So an arrival photo queued before a liberation inherits the liberation's race, and an older liberation photo can pick up a newer race or none.

The fix is to resolve the id per item. At the start of createCompressedImage I set liberationraceID from the photo's own JSON via optString(PPFileReader.RACE_ID). A missing key yields an empty string, so an arrival photo is no longer treated as a liberation. I do this before the offline check so the field always matches the item in hand. I still need to confirm that the queued record really stores the race id under that key when it is added. I am keeping the parameter on addObjectToQueue and only correcting its comment, rather than redesigning the queue. A test should queue a liberation photo and then an arrival photo, process both, and check that only the first is sent as a locationupdate with its own id. It should also cover a liberation photo left in the queue while offline.